The profile-picture helper and several dialogs still reach the local broadcast manager through unclear short names such as c.k.a.a, b(...) and d(...). A reader cannot tell what is being called, and the names are fragile if the library changes. Code that broadcasts "image updated", "send SMS" or "restart SIP" should use the named local broadcast API. Contact-photo lookups should also go through the correct ContactUtils method name, so the code reads plainly and compiles against the current helpers.

Right now ProfilePicHelper keeps a field of type c.k.a.a. It fills it with c.k.a.a.b(context) and later calls d(updateUISignal) to tell receivers that a contact's image changed. The "image_updated" extra carries the number. From how they are used, these are plainly getInstance and sendBroadcast on the androidx LocalBroadcastManager, but nothing in the names says so. SendSmsClickListener and RestartSipListener do the same inline. Fragments such as PresenceStatusFragment and ShowDetailsFragment have the same problem with g() and k(), which stand for getActivity() and getArguments(). I'll switch to the real androidx import and method names. The alternative is to keep the short names and add comments, but that leaves callers no more readable and no less fragile. The action string, extras and order of calls stay the same, so receivers see no difference.

In the bitmap fallback path I'm changing both calls from ContactUtils.getContactBitmap to getContactPhoto. One case is a profile file that exists but can't be decoded; the other is no file at all. I should check that getContactPhoto takes (Context, String) and returns a Bitmap, and that no other callers of the old name remain. A test should check that updating a profile picture still delivers one local broadcast on "com.elvalio.itelmobiledialer.messageintent" with "image_updated" set to the contact number. It should also check that both fallback branches return the contact photo.